When a camera found on the LAN is bound to the signed-in account, the cloud is given only its MAC, uid and name, never the account the app logged into it with. Later, the signal check finds the camera by cloud id and has no credentials to log in. The bind should carry that account so the cloud's camera list returns it.

Right now AddCameraRequest takes macAddr, ipcUid and deviceName and hands them to RequestFactory.createAddCameraRequest. That posts "user_ipc.add" with only those three fields. The app logs into the camera with the camera's default account, but that username and password never reach the cloud. Anything that later reads the camera back from the cloud list, such as the signal check reached after naming, probably has nothing to log in with. The fix is to send the account with the bind. I add username and password parameters to AddCameraRequest and to the factory method, posting them as "username" and "password". In AddCameraControl.bind I pass camera.getUsername() and camera.getPassword().

Storing the credentials somewhere on the device would not help screens that rebuild the camera from the cloud list. I still need to check what happens when a camera's username or password is null. The class comment should mention the account. The test should run past naming into HMYNetworkAnalysisActivity and wait until its skip control is hidden, which shows that the camera was found by cloud id and logged into.